The skeleton surface composable calls the composer through short, opaque methods: G for the skip check, n for skipping, D for ending the restart group, and a direct write to a field named d to register the restart lambda. This makes the recomposition logic hard to read and review. It should use the composer's named runtime API, the same way the other composables being migrated do, without changing behaviour.

Right now SkeletonSurface forces the low flag bits with changed | 6 and calls restartComposer.G(flags & 1, (flags & 3) != 2) to decide whether to compose the pulse and the surface. If not, it calls n() and keeps the passed modifier. It then takes a RecomposeScopeImpl from D() and assigns a ComposableDispatcher to its d field. I am mapping these calls to shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. Note that shouldExecute takes its arguments in the opposite order: the "must run" boolean first, then the force bit. The expressions themselves stay the same. The restart lambda still gets the original changed value, not the forced flags, so a recompose sees the caller's bits.

I change the scope's type to ScopeUpdateScope. Setting the lambda through updateScope instead of a raw field write keeps me from depending on RecomposeScopeImpl internals. The other migrated files, including TriggeredOffers, FooterLastLoginComposables and TitleSubtitleKt, follow the same pattern, so the whole set reads consistently. A test should check two things. With the forced bits, the body can still be skipped when the force bit is clear, and when it composes one pulse state is shared by every box. And recomposition still restarts with the same modifier.